The coupon-take subscriber refers to helpers through names that no longer match what those helpers are called across the project. This covers the coupon preferences store's field, the coupon status button type, and the error dialog builder's context field, click listener field and show method. Other screens are being moved onto one consistent set of names, and this file needs to follow so it compiles against the renamed helpers. What the subscriber does for a taken or failed coupon must not change at all.

Today the subscriber marks the first-download coupon as picked when the kind, lowercased, equals "appfirstdownload". It does this through the coupon preferences object's sharedPreferences field and commits synchronously. On the failure path with return code APIC2001 it sets the same flag. It then sets the background level of the fragment's button, typed as CouponStatusButton, to 2 and disables it. Every failure builds an ErrorDialogFragment.Builder2, reads the title through builder.context, assigns builder.positiveListener and calls show4. The helpers are being renamed, so the code becomes CouponPreferences.preferences, CouponButton, builder.activity, builder.clickListener and builder.show(). ECouponItemView3 and ECouponPresenter already move to CouponPreferences.preferences, which confirms the store's new field name.

I am only renaming references, not adding adapters or keeping the old names as aliases. Kept aliases would leave two names for one thing, and that split is exactly what I am trying to remove. The preference key "com.coupon.is.firstdownload.picked", the commit call, the APIC2001 check, the title string resource, the server message and the BackPressClickListener3 all stay exactly as they are.

I still need to check that fragment.couponButton is declared as CouponButton. I also need to confirm that Builder2's renamed show() takes no arguments and behaves like the old show4, since a wrong match there would silently change the dialog. A quick test should confirm two things. The flag is still written for both success and APIC2001 on the first-download kind, and the error dialog still shows the server message with the back-press listener.